When the in-app language is set to "Follow system" (跟随系统), strings the settings screen and the keyboard look up in code do not come out in the system language. The app should resolve them in whatever language the device uses, so an English system shows "Not signed in" and "Ready". Tests should check this against the literal text the user sees.

Both SettingsActivity and NkbImeService have a helper that builds a Locale from the stored language tag, copies the resources Configuration, calls setLocale and resolves the string from a configuration context. The "follow system" choice has an empty tag, so Locale.forLanguageTag gives a locale with an empty language. setLocale then overwrites the system locale with that empty one, and the lookup probably falls back to default resources instead of the device's language. The fix is to call setLocale only when locale.language is non-empty, so the copied configuration keeps the system locale. I prefer this over mapping the empty tag to Locale.getDefault(), because the resources configuration already carries the right locale. Explicit choices behave as before.

The settings test compares against str(R.string...). That only restates whatever the resources resolve to, so it would pass whether or not the bug is there. I pin the qualifier to "en" and assert the literal English strings: "Not signed in", "Sign in to use voice input." and "Ready". The IME test's signed-out case gets the same "en" treatment with English literals. Its class defaults to zh-rCN so the other cases keep resolving Chinese text.